If the main screen is closed while an incoming call is flashing the bulbs, the scheduled end of the flash still tries to show a popup on that closed screen. It should instead quietly show nothing, and the flash should stay usable for the next call.

With incoming-call lighting turned on and the bridge connected, a ringing phone starts the flash. The job that ends the flash probably still holds the screen and opens a general popup (tv_popup_general_text) on it without checking whether the screen has finished. So closing the screen a few seconds into the flash leaves a popup that is due to appear on a dead activity. I want the work that ends the flash to notice the finished screen and skip all UI. I would rather do that than cancel the job outright, because the call-state handling still has to run. That way, when the call goes idle after the screen comes back, the flash is ready for the next call.

The test enables lighting for incoming calls on bulb 0, connects, and rings. It runs for 3000 ms, finishes the top screen, and settles. It then asserts that no general popup turns up within 90000 ms, which is long enough for the flash to end. Last, it reconnects and sends EXTRA_STATE_IDLE, so the call ends with the screen back, which readies the flash for the next call.